Activities that hold a NotificationScheduler name that field inconsistently. It is activityHelper in DayActivity and BabyListActivity and sessionHelper in EditBabyActivity, along with a static accessor named after it. Neither name says what the object does, which makes the scheduling code harder to read and search. The field should have one clear name in every activity, with behaviour left unchanged.

In DayActivity the NotificationScheduler field is called activityHelper. It is created and bound in onCreate, used in onPause to call scheduleNotifications(false), and unbound in onStop behind a null check. The name looks like it comes from an older helper class and no longer matches the type. BabyListActivity has the same problem with activityHelper, and EditBabyActivity uses sessionHelper. Someone searching for where notifications get scheduled can't find these by name. I'm renaming the field to scheduler everywhere, since that matches the type and its role. I considered keeping one of the existing names, but both describe a generic helper rather than what the object does.

This is a pure rename. The call order in onCreate, onPause and onStop stays as it is, and so does the null check in onStop. Because the fields are public, any outside reference to activityHelper or sessionHelper breaks. That includes the static EditBabyActivity.getSessionHelper, which I'm renaming to getScheduler, so its callers need updating, and I still need to search the project for other uses. A test only needs to confirm the project compiles and that binding, scheduling and unbinding still happen in the same lifecycle callbacks.